Several dialogs in the base UI package, including the privacy dialog, look up their views, strings, colors, dimensions and layouts through hand-kept holder classes instead of the module's generated `R` resources. The holder names don't match the real resource names (the privacy dialog layout, for example), so they can drift from the XML without the compiler noticing. They are also one more thing to keep in sync whenever a resource is added or renamed. The dialogs should reference their resources the standard Android way, so that a missing or renamed resource fails the build. Behaviour should not change.

PrivacyDialog inflates its custom view from `LayoutIds.privacyDialog` and finds the content TextView through `ViewIds.content`. It reads the body text from `StringIds.privacyText` and colors each link with `ColorRes.highlight`. In `onStart`-style window setup it sizes the window from `DimenIds.privacyDialogWidth`. None of those names is the resource itself. Each is an indirection that somebody has to keep pointing at the right generated id. AgreementDialog, InputDialog and WheelPickerDialog follow the same pattern, and WheelPickerDialog even has an `Animations` holder for its bottom-sheet style.

The problem is that indirection. The layer adds nothing, and its names drift from the actual resource names: the holder says `privacyDialog` while the layout file is `privacy_dialog`. When the holders and the XML disagree, the failure only shows at runtime, as a wrong id or a resource-not-found. I'd rather the compiler check these references directly against the module's `R` class in `com.qcloud.cos.base.ui`.

So in each dialog I swap the holder imports for that package's `R` and reference `R.id`, `R.string`, `R.color`, `R.dimen`, `R.layout` and, for the wheel picker, `R.style`. I could keep the holders and make them alias `R`, but that keeps the extra layer and the second set of names for no gain. Switching all the dialogs together also leaves the holder classes with fewer callers. Other files may still use them, though, so I need to check the remaining references before deciding whether the holders can be deleted.

For this file, every `R` name has to resolve to something that exists. That means the layout `privacy_dialog`, an id `content` inside it, the string `privacyText`, the color `highlight` and the dimension `privacyDialogWidth`. If any of these is named differently in the XML, I'll find out at compile time, which is the point.

The logic around the references stays exactly as it is. `findRange` still searches `privacyText` for the three bracketed titles. The existing comment still holds: each title must appear in that string, or `setSpan` gets a negative start and throws, so the string resource's content has to keep those titles. The spans still use flag 33, and each ForegroundColorSpan covers the same range as its ClickableSpan. The link targets don't change, and `LinkMovementMethod` still goes on the content view so taps reach the spans. The window setup still uses gravity 17 and height -2. I'm also leaving `Resources.getColor(int)` alone, even though it's the older single-argument form, because changing it isn't part of this job.

A test should inflate PrivacyDialog's custom view and check three things. The content TextView is found. Its text is a Spanned with clickable and highlight-colored spans over exactly the three title ranges. And the attached window's width equals the pixel size of the `privacyDialogWidth` dimension. Similar checks on AgreementDialog's checkbox lookup, InputDialog's confirm-button enabled and disabled colors, and WheelPickerDialog's style and divider color would confirm the switch broke no lookup. A plain build of the module already catches any reference that doesn't resolve.